The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b, and some annotations take the form @BindView(a = ...). This only makes sense against a stripped-down build of the library and does not read as ButterKnife's documented API. Field lookups in ReleaseActivity's binding should use the library's real, readable helper names so the code is clear and builds against the standard library.

Right now ReleaseActivity_ViewBinding fills viewBar, etCrewButt, etPosition, etPhone and tvMailbox with Utils.b(source, id, description, class). That call is a required-view-as-type lookup with an unclear name. The click wiring a few lines further down already uses Utils.findRequiredView, so this one file mixes two naming schemes. I'm renaming these five calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay as they are, so binding behaves the same.

The neighbouring files are getting the same treatment: imports moving to butterknife.internal, b_2 becoming DebouncingOnClickListener with doClick, f.a/f.b/f.c becoming findRequiredView/findRequiredViewAsType/castView, and the annotations dropping the "a =" form. So this file has to be changed in the same pass. I still need to check its imports and the listener bodies for iv_service and btn_next below this point, since they may still use the old names. A build, plus a test that inflates the layout and checks every field is non-null and has the right type, would confirm nothing changed.